The ad-loading code in AdManager has some clutter. One native ad path builds an ad loader that is never used and then builds another one. Request objects get stored in throwaway locals. The interstitial loader names a plain local variable as if it were a field. I want this tidied with no change to how ads are requested or loaded, so the code is easier to read and maintain.

In the native ad setup, after the options are attached with withNativeAdOptions, the method calls builder.build() and puts the result in adLoader, which nothing reads. It then hands the builder to loadAdWithBuilder, which calls builder.build() again and loads on that second instance. So the first loader is dead weight and is built for nothing. I'll drop it and let loadAdWithBuilder build the only loader. I should check whether building an AdLoader has side effects that anything relied on, though probably it just creates the object. In loadAdWithBuilder, and again in the interstitial loader, the AdRequest goes into newRequest only to be passed on right away. I'll pass request.build() straight to loadAd, since the temporary adds nothing.

In the interstitial method, mInterstitialAd is a local but carries the member-field prefix, which makes it look like shared state. I'll rename it to interstitialAd everywhere it appears: the setAdUnitId call, the listener it's passed into, the isLoading/isLoaded guard and the loadAd call. The early return for a cached ad, the test-device handling, the guard condition and the listener callbacks stay exactly as they are. None of this should change behaviour, so the existing loading paths for native and interstitial ads, with and without test mode, should pass unchanged.